When bill org structures are queried for more than one structure project, a struct line in one project also pairs with the parent org's structure rows in the other requested projects. This produces wrong or duplicated long numbers. Each struct line should pair only with the parent's row in its own project.

Today queryBillOrgStructList joins t_haos_adminstruct f to the struct parent org only through e.fboid = f.fadminorgid. The project filter sits in the where clause on f.fstructprojectid. A parent can have structure rows in several projects. If the caller lists both 1010 and 2020, a struct line of project 1010 matches the parent's 1010 row and also its 2020 row, so one line becomes two results. The existing test only asks for one project, so it never hits this case. The comment above the SQL even describes the one-row-per-project behaviour as intended.

I considered de-duplicating in Java afterwards. The cleaner fix is to make the join itself match f.fstructprojectid = c.fstructprojectid, and to leave the where-clause filter as it is. Because that filter is on f, the left join to f still behaves like an inner join, which keeps the current behaviour. I'll rewrite the comment to match. The test should ask for both 1010 and 2020 and assert that only "1010 402!401" comes back.